Continuing a consultation from the personal messages list opens the old one-to-one chat screen, and that screen is handed the hard-coded order number "123" instead of the real one. As a result, the chat can't be linked to the patient's actual paid consultation. Tapping a conversation should open the combined chat and doctor-info screen for that consultation's real order.

Right now PersonalFragment.IntentP2PActivity builds a ChatIntentBean, fills in the session id, name and doctor id, and launches OneToOneChatActivity. It always sets the order number to the literal "123". SystemMessagePresenter already receives the server response with recId and a status for this consultation, but it doesn't pass an order number to the view. So the fragment has nothing real to send. I'll read "orderNo" from that response in each status branch and add it as a parameter to IntentP2PActivity on the SystemMessageView interface. That interface change means SystemMessageFragment's empty implementation needs the new signature too, and I should check whether anything else implements the interface. The fragment will then start ChatAndDoctorInforActivity instead and pass the real number through the bean.

I'm assuming every branch's response actually carries orderNo. If it doesn't, the bean gets null, so that's worth confirming against the backend. A Robolectric test should create a real paid consultation, tap it in the personal list, and assert two things: the started activity is ChatAndDoctorInforActivity, and the bean carries that consultation's order number.